The home screen search test only checks that the results list appears after typing a prefix. It never checks that the menu hides while results show, or that the menu returns and the list goes away once the search box is cleared. The test should pin down both states, so that a regression in the toggle between search results and menu gets caught.

Right now the test types "app" into search_edt, calls idle(), and asserts only that home_rv is VISIBLE. Then it checks the row texts and that tapping the second row opens "application". Nothing looks at menu_ll, and the cleared-search path is never exercised. I want to assert on both views together, list and menu, as a pair: VISIBLE and GONE after a search, GONE and VISIBLE after the text is set back to empty. Comparing a two-element list gives one clear failure message showing both states. I grab menu_ll up front so the same reference is used before and after.

The search probably reacts through something posted or delayed on the main looper, such as a debounce. A plain idle() may only run tasks that are already due, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after each setText. One second is an assumption about the delay and still needs checking against the activity's actual handling. The clearing step runs after openNext(), so the home activity's views have to still reflect its text changes at that point. That needs the Looper and java.time.Duration imports.